Exporting bookmarks to Downloads writes the HTML through a one-off inline writer that wraps I/O errors in UncheckedIOException. Export should reuse the project's shared write callback instead, so it behaves like other save paths and probably stops relying on newer Java APIs.

Right now `run()` saves `fullFileName` as "text/html" and passes a lambda. The lambda encodes `content` as UTF-8 bytes, writes them to the stream, and rethrows any IOException as UncheckedIOException. A success toast follows only when `savedUri` is non-null. Only this call needs that lambda. It also pulls in IOException, UncheckedIOException and StandardCharsets. UncheckedIOException probably needs a fairly recent Android API level, so the lambda may not work on older devices.

I will pass the same write logic as a `callbacks.ContextHolder` constructed with the tag 12 and `content`. The class appears to choose its behaviour from that integer. I still need to confirm that case 12 writes `content` as UTF-8 bytes and see how it reports an IOException. The save helper must still return null on failure so no success toast appears. After that the three imports can go.

A test should export bookmarks containing non-ASCII titles and check that the file's bytes match the UTF-8 encoding of `content`. It should also check that the success toast shows only when a URI comes back.